The artist popular-track loader no longer compiles against the current data layer. The filtered artist tracks query and the MediaTrack constructor have both been renamed since the loader was written. The loader should build queue tracks again with the same paging behaviour, so that filtered artist playback keeps working.

Right now the loader calls filteredArtistTracksQuery.getById(artistId, queryText, limit, size). It then maps each returned track into a MediaTrack using the parameters idx, title and originInteractionLogId. The query's method has been renamed to searchTracks. MediaTrack's parameters are now trackId, index, trackTitle and interactionLogId. The other syncers that build MediaTrack are being moved to trackId, index and interactionLogId as well. The fix is a rename only. I keep the arguments, the limit (LIMIT plus keepIndex when keepIndex is non-null) and the offset by current size exactly as they are. The values passed in also stay the same. The source is still mediaPlaylist.originInteractionLogId, and only the parameter that receives it changes.

I considered keeping the old names through an alias, the way some imports elsewhere are aliased. I decided against it because named constructor arguments cannot be aliased, and a matching rename keeps things consistent. I should probably check whether MediaTrack's trackTitle is required or defaulted for the other callers. A test should check that index follows list position, the title and interaction log id carry through, and the limit grows with keepIndex.